In the mic name/picture change message parsing, each per-mic entry is null-checked twice before reading the picture URL and name. This is hard to read and easy to get wrong on later edits. The behaviour must stay exactly the same, including for entries whose value is not an object.

Right now, for each id the loop calls optJSONObject on jsonMicoPhone and gets jsonRealMic. It then has two separate guards, each repeating the jsonRealMic != null test, before copying KEY_PIC into micPicUrl and KEY_NAME into micName. After that, micPorN is added to micPorNS no matter what. The comment already explains that a null jsonRealMic means the entry keeps only its micId. The duplicated null check only adds noise. If someone later adds a third field, they could drop the guard and cause a NullPointerException.

I'll do the null check once in an outer block and nest the two has() checks inside it. I'm keeping has() and not just assigning optString unconditionally, because optString returns an empty string for a missing key, which would overwrite whatever default micPicUrl and micName carry. Tests should cover four cases: a non-object value leaves only micId set, an object with only the name or only the picture sets just that field, and every entry is still added to micPorNS.